The little-endian byte helpers in ZipUtil, stream2Short and unsigned4BytesToInt, carry redundant casts and throwaway temporaries. They widen bytes to short or int and narrow them straight back, and they store the result in a local only to return it. This noise makes the byte-order logic harder to read and review. The helpers should be tidied so they read plainly while returning exactly the same values for every input.

stream2Short copies buf[pos] and buf[pos + 1] into short locals and then casts each back to byte before putting it into a little-endian ByteBuffer of size SHORT_LEN. That round trip is lossless, so I can put the two bytes directly. unsigned4BytesToInt masks each byte with 0x000000FF after an explicit (int) cast. Java already promotes a byte to int in the & expression, so the cast adds nothing. The shifted ints are OR-ed together, cast to long, masked with 0xFFFFFFFFL and parked in outLength before being returned.

I'm keeping the byte-by-byte masking rather than switching the 4-byte reader to a ByteBuffer as well. I only want to drop the noise. When the fourth byte has its high bit set, the OR produces a negative int. It sign-extends when it widens to long, and the 0xFFFFFFFFL mask clears the upper bits. So the explicit (long) cast can go, because the & with a long literal widens anyway, and I return the expression directly. Other files get the same kind of cleanup. A test should pin unsigned4BytesToInt on {0xFF,0xFF,0xFF,0xFF}, which must give 4294967295, and stream2Short on {0x01,0x80}, which must give a negative short.